In the colour picker, pressing Set or Reset and letting the finger shift slightly before lifting fires the action more than once. Each move event that is still over the button triggers it again. Also, a touch gesture that the system cancels leaves the picker stuck in its drag state. A press on Set or Reset should act exactly once, and a cancelled gesture should end the drag just as lifting the finger does.

Right now the idle branch of the touch handler runs for both DOWN and MOVE events. If the point is not inside the picker, hue or alpha rects, the handler falls through to the setButtonRect and resetButtonRect checks. The buttons never set a drag state, so the view stays idle. Every MOVE that lands inside a button calls onSetClicked or onResetClicked again, which means a slightly wobbly tap fires several times. On top of that, only ACTION_UP sets dragState back to idleState. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the drag target stuck, and the next gesture keeps steering the old control.

I will keep the idle fall-through for the drag controls, since starting a drag on MOVE is intended. For the two buttons I will require ev.actionMasked to be ACTION_DOWN. I prefer this to adding a separate button drag state: it is the smallest change and leaves the clamping logic alone. ACTION_CANCEL will share the ACTION_UP branch, and I will update the comment to say so. A test should send DOWN, a couple of MOVEs that stay within Set, and then UP, and check that the listener's onSetClicked count is exactly one.